Staff-published school notices have no end-to-end test. Nothing checks that a staff member can publish one to all students and parents, that parents can confirm it from the unified notice list or from the unread school-notice screen, or that the staff member then sees who has read it. The current parent test only opens the unread school-notice screen and the pre-notice screen and checks their empty-state text, which proves very little. I want one test that follows a school notice from publishing, through confirmation, to the feedback screen. It should also check that read and unread parents are listed under the right headings.

In NoticeJobsTest, the only coverage of school notices is in a parent-side test. After checking "家长会" on NoticeUnCheckedActivity, it opens SchoolNoticeUnCheckedActivity and waits for "未查看通知". It then checks "数学测验" on NoticeActivity, opens PreNoticeActivity and waits for "预发布". Those checks only show that the screens open and render an empty state or a label. No school notice is published, confirmed or counted anywhere. The class-notice flow already has a full round trip that ends on ClassNoticeFeedbackActivity showing "刘阳". The school side has nothing like it.

I'll add a test, staffSchoolNoticeIsConfirmedAndStaffSeesWho, that mirrors the class-notice test. I'll drive it through the real screens rather than seeding notice state directly, so it exercises what users actually touch.

Zhaomin logs in and opens NoticePublishActivity with a type extra of 20. He types the content and submits once with no target, and I assert the confirm_no_teacher toast. He then taps the add-class image. I open the started ChooseTeacherActivity, pick "全体学生和家长", confirm, and feed its result back into the publish screen with receiveResult. A second submit should finish the activity. NoticeActivity should then show "学校运动会" straight away, because staff land on the school tab first.

Switching users needs AccountManager.getInstance().logout() before each loginReady. Otherwise the next login would probably reuse the old session.

Confirmation needs to come from both entry points parents have. Liming uses UnifiedNoticeListActivity, where I also check the "赵敏 发布于" byline, taps "确认已读" and waits for "已确认". Chenjing uses SchoolNoticeUnCheckedActivity for the same two steps. This makes the old empty-state check on SchoolNoticeUnCheckedActivity redundant, so I'll drop it from the parent test. I'll also drop the PreNoticeActivity step, since a bare label check adds nothing here. Its import stays, so whether anything else in the file still uses it needs a look.

Zhaomin then logs back in and opens the unified list. He sees the notice by its target, "全体学生", and taps "查看反馈". I open the started SchoolNoticeFeedbackActivity and wait for "2/6已读". The totals come from the seeded school, which probably has six parents in scope. I still need to check that count against the seed data rather than assume it.

Matching text alone would not prove anyone is listed under the correct heading. So I'll collect the decor view's texts in order and find the index of "4/6未读". "刘阳家长" and "陈曦家长" must come before that index, and "刘月家长" after it. I also require the index to be greater than zero, so a missing header fails the assertion instead of throwing on a negative index. The whole text list goes into the assertion message so a failure shows the screen's order.

This needs imports for AccountManager, SchoolNoticeFeedbackActivity, Arrays and List. The texts helper is presumably in SchoolHarness, which I should confirm.

On the server side, the fake handlers probably need to store school notices, their confirmations and per-parent read state for this to pass. I'll check them alongside.

The test should pin down several things: the no-target toast, the staff tab order, the publisher byline, confirmation from both parent screens, and the read and unread counts with names under the right sections.